Downloads can stall for good. Once a download worker stops, for example because the network is lost, the manager still counts it as running. When enough workers have stopped, new tasks sit in the queue and nothing ever picks them up until the app restarts. Queued downloads should always get a live worker while slots are free.

The "redownload?" confirmation dialog also shows an empty body, so users can't tell what they are confirming. It should show the redownload message.

Download starts also need to be triggerable from outside the download package. The class should build against the current preference and signature helper names.

In the enqueue path, the manager puts the task on `taskQueue` and creates a new `DownloadWorker` only when `maxThreads > threads.size()`. Nothing ever takes a worker out of `threads`. A worker's `run` returns when `getNetworkType` reports -100. Until now it also returned after dropping a task found in `pendingMap`. Each exited thread keeps its slot in the list, so after `maxThreads` exits no new worker is spawned and the queue is never drained. That is the stall.

I'll prune finished workers just before the size check, dropping every entry whose `isAlive()` is false. The list then counts only threads that can still take tasks. I prefer this to having each worker remove itself on exit. That route would need every exit path in `run` to remember to do it, and it would put a concurrent removal next to the manager's add. Pruning at the one place the count matters covers all exit paths.

To call `isAlive` without casts, `threads` becomes `List<DownloadWorker>`. Its construction probably needs the same type argument, which I still have to check. `pendingMap` becomes `Hashtable<String, Object>` so the worker's typed `entrySet` loop compiles. The worker side also changes from `return` to `continue` when a task is found in `pendingMap`. A cancelled entry then no longer kills a thread. `Collection.removeIf` and the lambda need Java 8 library support, so I still need to confirm the project's min SDK or desugaring allows them.

The redownload dialog sets `download_redownload` as its message and then calls `setMessage("")` just before `create()`. The later call wins, so the body is blank. Deleting that second call fixes it.

`startDownload` becomes public so callers outside the package can start a download. The helpers have new names: `AppUtils.getPrefInt` and `putPref` for the download counter, and `SignatureUtils.getSignature` in both signature checks. The new `AppUtils` stores preferences in `appstore_settings`. I should check that `ke_download_count` was stored there before, or the count may reset.

A test should:
- enqueue tasks, let the workers exit by simulating no network, restore the network, enqueue again, and assert that a fresh worker starts and the task runs;
- assert that the live-worker count never exceeds `maxThreads`;
- put a task's app id in `pendingMap` and check that the worker skips it and then runs the next queued task;
- check that the redownload dialog shows the redownload text.